The scratch card screen is hard to read and maintain because of its names. The prize amount is kept in a field called `random1`. The request type sent to the server is called `s1`. The text view that shows remaining scratch cards is called `tv_remainspin`, as if it belonged to the spin wheel. The reveal dialog also declares a local text view named `coin`. I want names that say what each value means, so the next change to this screen is less error-prone. Behaviour must stay exactly the same, including what is displayed and what is posted to the server.

Here is what the activity does now. In `onCreate` it picks a random integer between `min` (0) and `max` (100) inclusive, stores it in `random1`, and writes it onto the `ScratchTextView`. When the card is revealed, and only if the network is connected, it sets `s1` from "card" to "card_c". It then shows a collect dialog whose text view displays `random1`. The request's parameter map sends `s1` under "type" and `random1` under "coin". The response handler fills `tv_remainspin` from the "s_card" field and `tv_coin` from "coin". None of this is wrong, but the names hide the meaning, and `tv_remainspin` suggests copy-paste from another screen.

My plan is to rename `random1` to `coin`, `s1` to `type`, and `tv_remainspin` to `tv_remaincard`. The catch is the reveal listener. It already declares a local `TextView coin`, and inside that scope the local would shadow the new field. `String.valueOf(coin)` would then silently read the view instead of the prize and still compile. So I have to rename that local as well, to `tv_prize`, so the dialog shows the int field. I also need to check the other inner classes, such as the request's parameter override, for any local named `coin` or `type` that could shadow the new fields. In the lines I'm touching I don't see one.

I'm deliberately leaving the layout id `R.id.remainspin` alone. Renaming it would mean editing the layout XML and any other references, and that is outside this cleanup. The field name can change independently of the id. The server contract also stays untouched: the map keys "uname", "type" and "coin", the values "card" and "card_c", and the "s_card" JSON field keep their current strings. Only the Java identifiers change.

There is no logic to test as such, but a check should pin down that nothing shifted. The number shown on the scratch card, the number in the collect dialog, and the "coin" parameter posted to the server must all be the same value. "type" must be "card" before a reveal and "card_c" after one. The remaining-card count must still come from "s_card".